Several composable content classes in this area (the draft and server-draft row texts, the signature row, the theme and text-size labels, the list header) implement a project-specific three-argument callback interface through a method named `d`. Code that expects a standard Kotlin three-argument function cannot take these objects directly, so each call site has to wrap or adapt them. The wanted outcome is that these content objects can be passed anywhere a plain Kotlin `(Any?, Any?, Any?) -> Any?` is expected. They should render exactly as they do today.

Today `ItemCardContent`, `SignatureRow`, `NotifierImpl` and `HeaderContent` each implement `dj0` and override `d(p1, p2, p3)`. The first two also implement `cj0` with a two-argument `e`. In both, `e` shows with `p1` as the composer and `d` shows with `p2` as the composer. `NotifierImpl` picks a label from `p1` when it is a `ThemeMode` or `TextSize`. `HeaderContent` just calls `topBar.invoke()`. The role of `dj0` is just "a function of three arguments", but it hides that role behind an unclear name, so these objects do not fit the standard function type.

I plan to replace `dj0` with `Function3<Any?, Any?, Any?, Any?>` and rename each `d` override to `invoke`. The bodies stay as they are, so argument positions do not change: the composer is still read from `p2` in the three-argument path and from `p1` in `e`. I am keeping `cj0` and `e` for now. Migrating that interface belongs in a separate step, and mixing the two would make this change harder to check.

This cannot be done one file at a time. Every other `dj0` implementor has to move in the same sweep, including `AnswerLabelContent`, the filter editor's content classes and `SnoozeResultTask`. Every caller that invokes `.d(...)` or casts to `dj0` also has to change, and I still need to look those callers up across the project. `SnoozeResultTask` is a suspend-style task, and there the continuation argument now passes through `lv.arg(p3)` before the cast, so its third argument may arrive wrapped. Any caller that packs its arguments differently needs checking too.

Tests should confirm three things. Invoking each class through the `Function3` type emits the same texts as before. `NotifierImpl` still labels theme and text-size values. The two-argument `e` path and the three-argument path still agree for the dual-interface classes.